When a thermometer that drives a heating output (a PG thermometer) has a control that arrives without its limits, meaning no extended properties, the thermometer list fails to show. Opening the thermometers screen for such a device should still list every thermometer with its name and current temperature, as it does for ordinary ones. The heating bar for that entry can lack its range, but the screen must not break. This matters because some installations report controls without these properties. The list should look the same whether or not the device also sends defaults.

In the fragment that builds the thermometer list, each PG thermometer gets a layout inflated from pg_thermometer. Building it reads thermometerIterator.controls.get(0).extended_properties in several places with no check. It fills textMinValue and textMaxValue from min, max and units. It sets the seek bar's max and progress from max, min, value and step. The seek bar listener callbacks add units to the value text. Further down, a Realm transaction writes a new value through tc.realmGet$extended_properties().realmSet$value(newValue). When a control has no extended_properties, each of these reads dereferences null. Building the layout therefore probably throws before the entry is added, and the screen is lost, not just the one row.

The cause is that the code assumes every control carries its limits. I want the screen to get through that case and show what it can. The name and temperature rows come from other fields, so they can still appear.

I'll guard each use instead of dropping PG thermometers without limits or faking a min, max and step. If extended properties are missing, I skip the min/max labels and the setMax/setProgress calls, so the bar keeps whatever default it has. For the listener I work out the units once, before setThermometerSeekBarListener, into a final local. It uses the control's units when present and otherwise unitsDefault, which the plain rows already use. Both callbacks then read that local instead of going back through the chain. That keeps the text consistent and the closures free of null derefs. In the Realm write I only set the value when extended properties exist. I leave the busy status update alone so the flag is still set in the same commit.

One edge case is that the guard checks controls != null and controls.get(0) != null, but not an empty list. get(0) on an empty list would still throw, so that case is outside this fix. The test payload removes only extended_properties and keeps the control itself, so the guard covers it. Also, temperatureProgress(progress, thermometerIterator) is still called in the callbacks. It probably reads min and step from extended properties too, so it needs a look. It only runs when the user moves the bar, though, not while the list is built. unitsDefault is presumably filled from the device's defaults. When the test removes defaults, its value in that case needs a check. It is read once, while the list is built, when the units local is worked out.

The chain of three guards repeats in several places. A small helper would be tidier, but I'll keep inline conditions so the change stays narrow and matches the surrounding style.

The test should start from a service response for device 1001 and remove the "defaults" object from ja100-thermometer. It should also strip extended_properties from the first thermometer's first control. Then it signs in, taps Home, then thermometers, and waits for "Living room" with value 21.5 and for "Bedroom". That shows the broken entry is drawn with its temperature and the following thermometer still renders. The assertion should stay on the name and value rows, not the bar's range, since the range is deliberately left unset here.